Several main-screen tiles and hand-offs show wrong things. The per-source altitude tiles print a huge negative number while a source has no reading. Min and max temperature show a real-looking value before any temperature has been measured. After loading a saved track, the track manager is told it is the track being recorded, and the Heart Rate tile ignores the loaded values. Switching the upload (development) setting does not change where the update check looks. Tiles should show a neutral value or "---" when nothing is known, and each hand-off should match the real state.

In the layout class, tile text comes from a switch on the tile number. The current-altitude tile already maps the -9999 "no value" marker to 0. The three source tiles (38, 12 and 14) print `altitudeValues[i] * foot` directly, so an empty source shows -9999 scaled to feet. I will give them the same `== -9999 ? 0` guard that the `getAltitude()` tile already has. Tiles 20 and 26 print `minTemperature` and `maxTemperature` without a check. The fields start at 0, so "0.0 °C" looks like a real reading. A "not measured yet" marker has to exist, and the tile has to respect it.

For temperatures, I take -100 as that marker. The track reader already uses -100 for a field it cannot parse and only counts values above -100. In the basic class, I declare min and max as -100 from the start. The track reset in the track class sets them back to -100, so a new or reloaded track begins unmeasured. Tiles 20 and 26 then show "---" while the value is -100. I keep "---" rather than 0 here because 0 °C is a believable reading, while an altitude of 0 matches what the existing altitude tile does. The current-temperature tile (21) keeps formatting `temperature` as it does now.

`heartRate` and `temperature` are now declared in this layout class. The track-reading code sits in a class below it, so it cannot set the live heart rate while it replays a loaded track. I move both fields down into the basic class. That way the reader can assign `heartRate` from each positive record, and the tile-22 text keeps working unchanged. The local in the reader holding that field has a name that is unclear for a heart rate, but its behaviour is what matters. I should check that nothing else declares these fields again.

The track-manager intent sends `trackId + ".trk"` whenever `trackActive` is set. A loaded track is active but is not written to, since `beginTrack` opens no file for it. The manager then treats a saved file as the one in progress. I will pass the name only when `trackWriter.getFile()` is non-null, and pass an empty string otherwise. In `applySettings`, I will point the updater at `develUpdateUrl` when `uploadEnabled` is set, and at `updateUrl` otherwise. For that to take effect after the first check, `setUrl` in the page-adapter base must clear `fetched`. Otherwise a cached answer from the old address would remain.

Tests should pin down several things. Each source altitude tile should read 0 while its value is -9999. Min and max temperature tiles should read "---" before any temperature arrives, and again after the track is reset. Once a sensor or a loaded track supplies a temperature, those tiles should show it. Loading a track and opening the manager should send an empty current track, while recording should send the id. Toggling upload should change the updater URL and force a new fetch.